In the city picker, tapping "定位" with location permission granted opens an empty dialog and then does nothing: no location is taken and no city is chosen. Users who want their current city have to search for it by hand. Tapping "定位" should show a "正在定位,请稍后..." dialog, locate the device, switch the dialog to "定位成功", make the located region the chosen one (marked as local) and close the picker. If the location is already known, tapping "定位" should choose that region straight away, with no dialog.

Today onClickLocation, once requireLocationPermission succeeds, only shows a bare DialogFactory dialog with no layout and no action. Nothing starts a location fix, and nothing fills viewModel.locationRegion. The comment on locationRegion says it stays null while no location is known, so it stays null indefinitely. Presumably onClickLocation already selects the region when locationRegion is set, which is the "at once" path. That part is outside my edit and should be checked.

My plan is for the dialog to use dialog_loading_layout through its binding. Its Boolean viewModel is true while locating. The dialog's action sets it to true, observes locationRegion, and on each non-null region sets it to false and calls selectRegion. Alongside that, I start a LocationClient that feeds LocationToLiveData and LocationBroadcaster. The activity maps each LocationLiveData fix to a region with a new CityViewModel.regionOf(adCode). That function searches provinces recursively, because an adCode can be a district, and marks the match isLocal. I prefer going through locationRegion over having the dialog listen to the client directly: the fix can arrive after the activity exists, and a later tap should reuse the known region instead of locating again. The edge case is an adCode that matches nothing. regionOf returns null, so the dialog keeps saying it is locating. That is acceptable for now.

The test grants both location permissions, opens CityActivity and clicks "定位". It executes pending transactions and the dialog binding's first frame, then checks that the dialog text is "正在定位,请稍后...". After idling, it expects "定位成功", the first region with code 110105 and isLocal set, and the picker finishing. It then clears the regions and opens the picker again. Clicking "定位" there must finish immediately with 110105 chosen and no DialogFragment shown, which pins down that a known location is not located a second time.